The rate-us dialog that appears at level 10 records that the player has rated, then just closes. Whatever the player picked or typed goes nowhere. Players who give 4 or 5 stars should be sent to the app's Play Store page so they can leave a public review. Players who give fewer stars should get a pre-filled e-mail to the developer address, with the star count and their feedback, so complaints reach us instead of the store. If no store or mail app is installed, the player should be told.

Today `onSubmitClick` in `RateUsDialog` plays a sound, saves `has_rated` as true and dismisses. It ignores `rating.element` and the feedback text. The test `ratingPromptAtLevelTenOnlyUntilRated` therefore only checks that the prompt shows at level 10, that submitting sets the flag, and that it does not come back. My plan is to branch on the rating inside the submit handler itself, since it already receives the `IntRef` and the `EditText`. For 4 and above, I build an `ACTION_VIEW` intent for the Play Store details URL for the app's package, pinned to `com.android.vending`. Below 4, I build an `ACTION_SEND` intent of type message/rfc822 addressed to `R.string.dev_email`, with the subject "Rating - N stars" and the feedback as the body. I only set the package on the store intent and do not use a chooser, so the test can check `data` and `package` directly.

On edge cases: a device without the store or a mail client throws `ActivityNotFoundException`. I catch it and show a toast, using a different string for each path, so I need to add `alert_no_play_store` and `alert_no_mail_app`, and probably `dev_email` if it doesn't exist yet. The flag still gets saved either way, and dismiss still runs after the attempt.

For the test, I'll pull the rate-at-level-10 flow into a helper that takes a star view id and text, and returns `shadowOf(activity).nextStartedActivity`. One run uses 2 stars. It checks the action, the recipient array, and the combined subject and text. Then I reset `has_rated` and run again with 5 stars, checking the store URI and package. Finally, the existing check that the prompt does not reappear after rating still holds.